The work-order item detail screen's category picker and JSON list loading carry small, needless temporaries. Examples are a one-use font size variable and a one-use object held before adding it to a list. These make the code noisier to read and maintain. The code should read more directly, with no change in behaviour.

In the picker setup, the title TextView gets its text size through a local int `cust` set to 18 and used once. Further down, inside the loop that reads the JSON array, each child node becomes a `WOMasterTable` held in `odttag` and then added to `loaded` on the next line. Neither temporary does anything a direct expression would not. I plan to pass 18 straight to `setTextSize` and construct the `WOMasterTable` inside the `loaded.add` call.

Evaluation order is the same. The four `getString` calls on "IDLIST", "NMLIST", "REMARK" and "TYPELIST" still run before the add. A missing key still throws from the same spot, inside the existing try block, so exception handling is unaffected. `setTextSize(18)` still resolves to the float overload, as passing the int variable did. This is a pure cleanup. A check only needs to confirm that the picker title looks as before and that the loaded list holds the same entries in the same order.